Passing a ReimbursementUserCredentialsBean (or its transfer subclass) through a Parcel, for example between screens, loses all of its data. The receiver gets an empty object with default values: the base user fields, the credentials list and the transfer amounts and remarks are all gone. Parcelling must carry the full state across and restore it intact.

Right now writeToParcel in ReimbursementUserCredentialsBean writes only a marker int, and its CREATOR reads that int back and returns a fresh instance. Nothing the object holds is written: not the fields from ReimbursementBaseUserBean and not credentials. ReimbursementUserTransferBean overrides writeToParcel the same way, so offsetRemarksValue, reimbursementMoney and offsetMoney are lost too. The two sides agree, so nothing crashes, but the data silently disappears.

I'll chain to super.writeToParcel so the base fields go first, then write credentials with writeStringList. On the read side I'll call the base readFromParcel and then createStringArrayList, in the same order. That method's name suggests it mirrors the base write order, but I still need to check that. The subclass has to chain to this write and repeat the credentials read before reading its three strings, because each CREATOR builds its own instance. A null credentials list should survive as null. A round-trip test for both classes should check every field, including null lists and null strings.